Two small geometry helpers in MapActivity, the one that computes a rotation angle from a slope and calculateIntercept, hold their result in a temporary variable before returning it. The angle helper also names that temporary "radio", which misreads as radians. Tidy both so they read clearly, with identical results.

The angle helper computes Math.atan(slope), stores it in a variable called radio, and then builds an angle variable from 180 * (radio / Math.PI) + deltAngle - 90. It returns that angle. deltAngle is 180 when (endPoint.latitude - startPoint.latitude) * slope is negative. calculateIntercept declares an uninitialised intercept, assigns point.latitude - slope * point.longitude to it, and returns it. The temporaries add nothing, and "radio" hides the fact that the value is in radians. I plan to rename it to radians and return the expressions directly, and I will keep the existing comment about b = lat − m·lon.

This is purely cosmetic. The arithmetic and the order of operations stay exactly as they are, so the results do not change, including the handling of deltAngle. No callers need to change because the signatures stay the same. If there are tests, they should confirm that the angle comes out the same for slopes of both signs, both with and without the 180 adjustment, and that the intercept is still latitude minus slope times longitude.